On the micro course detail screen, recorded videos are collected for upload but never appear in the video list. Uploading a course also leaves the cover image stuck in the topic image list. Videos should be visible, and uploading should leave the topic list untouched.

In uploadCourse, imageItemList is the very list returned by topicAdapter.getItems(). Adding the cover ImageItem (type 20) therefore changes the adapter's backing data. The cover then probably shows up as an extra topic image, and it piles up again on each upload. Copying into a new ArrayList before appending keeps the upload payload separate from what the adapter displays. I prefer that over removing the cover afterwards, which is easy to get wrong if the upload fails partway.

In the video-path loop, existing files are added only to `list`, and mVideoRecyleview never gets an adapter. I will also add each path as an ImageItem with a "file://" prefix to the method's imageItemList, which is probably a local declared earlier; it needs a check. After the loop I build an ImageItemAdapter and set it on the RecyclerView, still inside the enclosing block. Empty or missing paths stay skipped. A test should check that topicAdapter's item count is unchanged after uploadCourse, and that each existing video path yields one item in the video adapter.